In HeartReportDetailActivity, the three places that build and size a pop-up store a `BaseDialog.Builder` in a variable called `dialog`. Their click lambdas then have to call their own parameter `dialog1` to avoid a clash. When reading the width code, `dialog.getDialog()` looks like a dialog fetching itself, which is confusing. The variables should be named for what they are, and the lambda parameters should read naturally. Behaviour must not change: the same dialogs, the same button actions, the same 80%-of-screen width applied after showing. This matches naming cleanups going on in other activities.

Right now each of the three dialog sites in HeartReportDetailActivity declares `BaseDialog.Builder dialog = new BaseDialog.Builder<>(mContext)`. Each then chains `setContentView`, `setAnimStyle`, `setText` and two `setOnClickListener` calls, for `R.id.confirm` and `R.id.cancelIv`, shows the dialog, and reads `dialog.getDialog().getWindow().getAttributes()` to set the width to `getScreenWidthInt(mContext) * 0.80`. The two click listeners take a lambda `(dialog1, v)`. The `1` suffix is there only because the enclosing local already holds the name `dialog`. The sites are the two branches of the apply-report check and the upload-success dialog that sets `Constants.needRefresh` on confirm.

The problem is readability, not behaviour. A variable named `dialog` that is really a builder makes `dialog.getDialog()` read oddly. The `dialog1` parameter hides the fact that the lambda receives the actual dialog instance. In Java a lambda parameter cannot share a name with a local in the enclosing scope, so nothing in the lambdas can be fixed until the outer variable is renamed.

I'll rename the local to `builder` in all three blocks. That is the name HertCollectActivity already uses for the same builder-then-size pattern, with `builder.show()` followed by `builder.getDialog().getWindow()`. With the clash gone, the lambda parameters can become plain `dialog`. I considered a shared helper that shows a builder and applies the 80% width, since the same three sizing lines appear three times. That is a structural change, though, and this pass is about naming only, so I'm leaving the duplication alone. I'm also leaving the mixed `.show()` styles as they are: the first block calls `builder.show()` as a separate statement, and the other two chain `.show()` onto the last listener. Changing either style isn't needed for clarity.

Things to watch: every reference must change together. That includes the `getAttributes()` line and the `setAttributes(p)` line in each block, and in the third block the spacing there is compressed (`p =dialog...`). Missing one would either fail to compile or, worse, still compile if some other `dialog` were in scope. Both lambda parameters are unused in their bodies, which only call `pushRecord()`, `startActivity(ServiceListActivity.class)`, `finish()` or set `Constants.needRefresh`. Renaming them therefore changes no logic. The existing comments about applying width after `show()` still hold and stay as they are.

Related renames are happening elsewhere in the same spirit. In HertCollectActivity, `currentValue2` becomes `shifted` and `lp1` becomes `lp`. UploadDataActivity's `connect` becomes `initialized`. BindDeviceActivity's `mData` parameter becomes `info`, since `m` usually marks a field. ChangePersonalDataActivity's `view1` becomes `v` and `monthOfDay` becomes `monthMaximumDay`. None of these touch this file, but I'll check that nothing else in this activity refers to the old local names. As method-local names, they probably aren't referenced anywhere else.

Since behaviour should be identical, a test should pin down the observable results. The apply-report path with remaining uses should show the count in `R.id.num`, and confirm should call `pushRecord()`. The branch without remaining uses should start ServiceListActivity and finish on confirm. The upload-success dialog should set `Constants.needRefresh` only on confirm and not on cancel. In each case the dialog window width should come out at 80% of screen width after showing, for example 864 px on a 1080 px screen. A clean compile alone does not prove the renames are consistent.